The Bluetooth scanner writes its "[PGBLE]" diagnostics through a logging helper with an unclear, unreadable name (`a_2.a.m(...).h(...)`). Other files are moving to the project's named logging facade. Every log call in the scanner should go through that shared logger with the same tag and messages. That makes the scanner's output consistent and easier to read and maintain alongside the rest of the app.

BluetoothScanner logs in three places, and all three use `a_2.a.m("[PGBLE]").h(...)`. One logs the UUIDs reported for a device in the UUID broadcast branch. One logs ignored intent actions in the `else` branch of the receiver. One logs each "Spark" candidate before `deviceCallback` is invoked. The `m`/`h` names say nothing about what they do. Other files are already switching from the same `Dc.a_2.a` helper to `logging.Logger`. There, `Logger.error(e)` and `Logger.error(e, msg)` replace the old exception calls. So this file should use that facade too, not keep its own dependency on the unclear helper.

I drop the `Dc.a_2` import, import `logging.Logger`, and turn each call into `Logger.tag("[PGBLE]").log(...)`. The tag string and message text stay exactly as they are, so anyone grepping logs for "[PGBLE]" sees nothing change. This is a purely mechanical swap. Nothing changes in the filtering logic, in the null-or-empty name check before the "Spark" substring match, or in what reaches `deviceCallback`. I still need to confirm two things in the logging module: that `Logger.tag(...).log(...)` exists and logs at the same level as `h` did. A test can pin down that a named "Spark" device is still reported once through `deviceCallback` and unnamed devices are not. It can also check that the expected "[PGBLE]" messages go through the logger.